On the product screens, the composable lambdas given to the detail Surface (product detail content and stock history content) and to each filter Tab label are rebuilt as new instances on every recomposition. They should be remembered across recompositions and marked as tracked, the same way other composable content in the project is created, so that unchanged content does not churn and recomposition behaves consistently.

In ProductScreens, the Surface call builds its two content slots with ComposableLambdaKt.composableLambdaInstance. One slot wraps ProductDetailContent. The other wraps StockHistoryContent, which captures filter, selectedUnit, isPremium, featureGate, onInvoiceClick, onStockHistory, listHolder and uiState. The Tab inside the filter row wraps FilterTabLabel(tab) the same way. composableLambdaInstance makes a fresh lambda object each time, so each recomposition hands the child a new function even when nothing changed. I want to switch these three sites to rememberComposableLambda. It takes the same key (684591895, 1640460716, -2043930505) and the composer, plus a tracked flag of true, so the lambda is stored in the slot table and its captured block is updated in place. The wider migration in the other widget code uses the same call form.

The keys, the Surface flags (805306416, 509) and the Tab flags (24576, 492) stay exactly as they are. Only how the lambda is produced changes. The Tab call sits inside a loop over tabs, so the remembered lambda is stored under that iteration's group. It is worth checking that each tab's group stays keyed distinctly, so the labels are not swapped. A test should check that switching filter tabs still shows the correct label and stock history content, and that a uiState change still reaches both content slots.